Doc and Docs columns don't round-trip as real documents. On the reading side, REMessageExt still hands a Doc column back as raw byte[], and a Docs column as a list of byte[]. The only way to tell them apart from Binary columns is the declared type. Users who put nested Avro doc records into a message should get those same records back on receive, so they can read fields such as an int map directly. The Avro formatter round-trip test must also cover Doc and Docs columns alongside every other field type, so this stays working.

The formatter round-trip test builds one message holding every REFieldType. It names each column in NAMES and types it in TYPES, fills one row per index with row(n), and compares the sent and received rows by content through rows() and plain(). Right now that list stops at Struct and Structs. Doc and Docs are never exercised, which fits the old REMessageExt view where getDoc returned byte[] and the Javadoc said Doc and Binary both hold byte[]. Since Doc now carries a nested Avro GenericRecord, the test has to cover it, or a broken encode or decode of doc records would pass silently.

I'll add "doc" and "docs" columns typed REFieldType.Doc and REFieldType.Docs. The values need to be real records built against the same schema the formatter uses. I won't hand-write a schema. I'll parse the default doc protocol that REAvroProtocols exposes and look up its default doc type, and hold the result as a static Schema DOC. That way the test follows whatever the formatter actually uses, and if the protocol changes the test changes with it. RESessionTest is gaining the same DOC constant and the same doc(n) helper, so the two tests stay consistent.

For doc(n) I'll make a GenericData.Record on DOC and fill only the "int_s" field, with a singleton map from "n" to n. One map entry is enough to show the nested content comes back. A different n per row, plus a second element built from -n in the Docs array, means each row's docs differ. Without that, rows could get mixed up and still compare equal. I'm probably relying on the doc schema leaving its other fields nullable or defaulted. If encoding rejects the partly filled record, that needs a look in the protocol.

Comparing is the tricky part. GenericData.Record does define equals, but after decoding, strings and map keys come back as Avro Utf8 rather than String, and the decoded map type may differ too. So equals on records is fragile. The existing plain() already turns arrays into lists so arrays compare by content. I'll add a first check there: any GenericRecord becomes its toString(), which is Avro's JSON-like rendering and doesn't care about Utf8 versus String. The check has to come before the non-array check, because that check would hand a GenericRecord back unchanged, while a GenericRecord[] is an array whose elements go back through plain() one at a time. That gives a list of strings for Docs. I'll update the rows() Javadoc to say docs become their text.

The new imports are REAvroProtocols, Collections, and Avro's Protocol, Schema, GenericData and GenericRecord. Nothing else in the test's structure changes. The struct detail setup in the static block stays as it is.

What the test should pin down is this: a message carrying Doc and a two-element Docs column, next to every other type, encodes and decodes with the doc contents unchanged, including the int map value, and in the right element order within Docs. The existing error cases around REFormatterException should keep passing with the longer column list.